In the DB list recipients wizard, pressing Next on the database source page can leave the user on that same page with no explanation. This happens when no database connection is chosen, when the chosen connection no longer exists, or when no query has been entered. Users cannot tell what blocks them. When Next stays on the source page, the page should show a message next to the missing piece: the connection, the query, or both. That way the user knows what to fill in before going on.

Right now `execute` in `DBListRecipientsWizardAction` hands off to `super.execute` and then passes the resulting forward to `answerHeaderFieldPopup`. Nothing looks at why a Next request ended up back on `SOURCE_PAGE`. The base wizard probably declines to advance when the source is incomplete, but it gives the user no message. So the cheapest fix is to work out the reason after the fact. The condition is that the request carries a `next` parameter, the forward is not null, and its name equals `SOURCE_PAGE.getPageName()`. In that case I inspect `form.getmDatabaseSource()` and record Struts `ActionMessages` with `saveErrors`.

I could instead move validation into the form's `validate` method or into the base class's page-advance logic. That would spread the change across other files, and the base class is shared with other recipient wizards. Checking after the fact keeps the change to this action. It also means I only report problems when the page really stayed put, so I never contradict the wizard's own decision.

There are two independent checks, so both messages can appear together. The connection check fails in three cases: the source is null, `getDatabaseConnectionSeqNo()` is null, or `LUIMain.getDatabaseConnectionSettingsCache().getEntry` returns null for the session user and that sequence number. The last case covers a connection that was deleted or that this user cannot use. The query check fails on a null source, a null query, or a query that is only whitespace. The messages are keyed to the `databaseConnectionSeqNo` and `query` properties, so the JSP can show them beside those fields. Whether the page actually renders them still needs a look. I also need to add the resource keys `recipients/DBList/source.err.connectionMissing` and `queryMissing`. A test should pin four things. An empty source gives both errors. A stale connection number gives only the connection error. A blank query gives only the query error. A Next that advances, or a request without `next`, saves no messages.